Opening the alarm screen while the alarm is already on acts as if the user had just switched it on. Merely viewing the screen should change nothing and record no event. Separately, the extra audio from the feature is appended to the sounds list the caller passed in, so that caller's list changes each time the screen is built. The caller's list should stay untouched.

In the view setup, the checked-change listener on alarmToggleButton is attached before updateAlarmDisplay runs. When the display sets the toggle to the stored enabled state, the listener fires and calls toggleAlarm(true), which probably re-schedules the alarm and logs an event. I could add a guard flag inside toggleAlarm, or clear and re-set the listener around every display update. The simpler fix is to attach the listener once, after the first updateAlarmDisplay, so the initial state is applied silently. Later calls to updateAlarmDisplay while the listener is attached still need a look, in case they set the toggle again. A test should enable the alarm first, clear the logs, open the screen, and then check that the toggle is on and that nothing is logged under the EventTracker tag.

In the argument handling, _sounds is the list taken from the arguments bundle, and addAll on _feature.getAdditionalAudio() then mutates that list. If the fragment is recreated from the same arguments, the extras can stack up, and positions in _sounds would no longer line up with _soundNames, which onListItemSelected depends on. Copying the list into a new ArrayList, or starting an empty one when the argument is null, keeps the caller's list unchanged.